When a rewarded video ad fails to load, for example because the device starts offline, the app never tries again, so no video is offered for the rest of the session. When a video fails during playback, the game is never told it closed, and no next video gets loaded. Both cases should recover on their own.

At present, onRewardedVideoLoadFailure only logs and sets isVideoAdLoaded to false, and onRewardedVideoPlaybackError only logs. After a load failure nothing schedules another load, so a player who starts offline stays without videos even once the network returns. After a playback error the game side keeps waiting for a close report, and the used ad is not replaced. For the load failure I'll post a delayed call to loadVideoAdMoPub on a Handler, 30 seconds later. Retrying at once inside the callback would probably loop quickly while offline, and a fixed delay keeps it simple. A failed retry fails again and schedules the next attempt, so it keeps trying every 30 seconds. For the playback error I'll call callReportVideoAdClosedInGLThread and then loadVideoAdMoPub, treating a broken video like one that closed.

The test should start offline and check that no video is available. It then goes online, lets 30 seconds pass on the main looper, and expects a video to be available. Next it goes offline and shows the video, expecting the reportVideoAdAvailable then reportVideoAdClosed logs on the Game tag. Finally it goes online again and expects another video after a further 30 seconds. The test base class needs helpers to switch connectivity on and off and to advance the looper clock.